The settings fragments take a custom LazyAppBarHelper wrapper for the app bar. Its package and shape differ from screen to screen, and it is sometimes generic and sometimes not. We want every screen to get the app bar presenter the same way, through the standard Dagger lazy type, so the injection wiring stays consistent.

Right now CommunicationPreferencesFragmentInjector.injectSettingsHelper takes a LazyAppBarHelper imported from app.ui.appbar and writes it straight into fragment.lazyAppBarHelper. Other screens import a class with the same name from app.di, provider, providers or appbar, and one of them uses it as a generic. That scatter is the problem. Dagger already gives us Lazy<T>, so I'll type the parameter as Lazy<AppBarPresenter>. I'd rather do that than pick one of the custom helpers as the canonical version, because Dagger's own type avoids maintaining another wrapper. The setter keeps its name and its one-line body, with no null check, so callers only see the new parameter type.

The fragment's lazyAppBarHelper field has to become Lazy<AppBarPresenter> too, or the assignment won't compile. Any generated or handwritten code that calls this injector needs a look, and the sibling injectors and fragments need the same change. A test should check that injectSettingsHelper stores the exact Lazy instance it was given and that get() returns the expected AppBarPresenter.